The view-binding constructors for the phone-rebind screen and the related validation screens call a helper named only `Utils.c`, so it is unclear what each lookup does. They should read as required, typed view lookups, so maintainers can follow and trust the binding code.

Today the ChangePhoneBindActivity_ViewBinding constructor fills titleView, tvPhoneNumber and btnVerificationOldPhone through `Utils.c(source, id, description, Class)`. The arguments make the intent clear enough: find a view by id, cast it to the field's type, and use the "field '...'" string when it fails. But the one-letter name hides that this is the required-and-typed lookup. The same pattern runs through the phone, email and Google validation bindings, so I am renaming the call to `findRequiredViewAsType` everywhere at once rather than adding comments at each call site.

Only the method name changes. The ids, description strings and target classes stay as they are, and so do the Google screen's RelativeLayout and the ConstraintLayout on the phone and email screens. The helper's definition and any other callers of `c` probably need the same rename; I still need to check them. A test should confirm each binding still resolves its views and still fails with the field description when a view is missing.